When the pincode changes on a product widget page and the fragment has no context, the global progress loader still appears. No request is sent, so nothing hides it and the spinner stays up. The loader should only appear when a page request actually goes out.

In ProductWidgetFragment's pincode-update path, the code cancels pending requests through widgetPageDataHandler.cancelRequests() and clears shouldPreserveListing. It then posts a ProgressLoaderEvent with "GLOBAL_PROGRESS_LOADER" and only after that checks getContext(). When the context is null, the loader has already been posted but makeWidgetPageRequest never runs. No response or failure comes back to dismiss it, so the spinner probably hangs. The comment even admits the loader is posted without a request.

I'll move the post inside the context != null branch, right before building WidgetPageRequestData and making the request. That ties showing the loader to sending a request. I prefer this to posting a hide event on the null path, because it never flashes a spinner for work that never happens. AllSellersPageWidgetFragment has the same pattern behind its deeper null checks on the layout and its id, so it needs the same move. The comment has to be updated too. A test should confirm that no ProgressLoaderEvent is posted when the context is null, and that exactly one is posted alongside the request when it isn't.